The purchase screen's action handler does not compile against the project as it is today. Its two purchase dialog imports point at packages that no longer hold those dialogs. It also can't be handed to a view's single-click listener. The screen's buttons need to build and respond to taps again.

IxriTraActionHandler implements Function0<Unit> and switches on kind. Per its doc, kind runs from 0 to 8. It imports HardSoftCoverDialog and PurchaseOptionDialog from a purchasedialog package. Those classes now probably live as CoverInfoDialog in ixritra.dialog and PurchaseOptionInfoDialog in purchase. I'd rather import them under their old names with aliases than rename every use inside the when branches. That keeps the body untouched and the edit small.

The activity probably passes the handler straight to setOnSingleClickListener, which takes a (View) -> Unit. I'll add that function type as a second supertype. Its invoke(view) ignores the view and delegates to the existing invoke(), so tap and direct call behave identically. Wrapping in a lambda at every call site would be the alternative, but those sites still need a look. A test should check that invoking with a view runs the same branch as invoke() for a given kind.